The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. As a result, `GameItemAdapterBottomBinding` and the other binding classes in the module reference identifiers that do not resolve. Every binding should refer to its views through the standard resource ID class so the module compiles again and inflated layouts bind normally.

Right now `GameItemAdapterBottomBinding.bind` assigns `id` from `R.ViewIds.bottom_avtar`, `bottom_name`, `cardview`, `rl_top`, `tv_first` and `tv_game_num`, then calls `findViewById` and breaks out of the `missingId` block when a lookup returns null. The root `LinearLayout` comes from casting `rootView`, with no lookup. The `ViewIds` qualifier is the only problem. Android puts layout view IDs in the nested `R.id` class, so every one of these references should go through `R.id` with the same field names. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch rather than fix it.

The lookup order, the null checks and the break-to-report flow all stay exactly as they are. The same rename has to happen in every binding class that uses `R.ViewIds`. That includes `GameTopContentBinding`, `ActivityShopBinding`, the home bindings and `ItemInitRoleClothingBinding`, and I still need to search the project for any remaining uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view produces an error naming that view's resource.